Every class that implements RideView has to override a long list of UI callbacks, such as showError, showFavorites, showRoute2, showMap and showAccount, even when it has nothing to do for them. Implementers should only need to write the callbacks they actually use, so that less boilerplate is needed and new screens can adopt the interface easily.

RideView extends ServiceTypeView and MapView2. It already gives empty defaults for dismiss and showProgress, but it leaves most other members abstract. Because of that, an implementer like NavigationServantFragment must declare showError, showFavorites, showEmpty2, showRoute2, clearRoute, showDiscount, showConfirmation, showMap and showAccount even when they are no-ops. I plan to give each of these an empty body in the interface, following the pattern dismiss and showProgress already use.

I'll keep showLoading2, hideLoading4 and close abstract. Loading state and closing the screen are things every ride screen probably has to handle, and a silent default there would hide mistakes. Any existing overrides stay valid. Empty overrides in implementers can go away, but I still need to check each implementer before deleting anything. A test can implement RideView with only the abstract members and check that the defaults compile and do nothing.